ContainerData, a model in api.fentezo.models, is not yet wired into kotlinx.serialization. Its annotation is unclear, it types its image as Image, and it reports missing fields through a separate helper. It should work with ApiCollectionsItemSerializer, with required fields still enforced.

Right now ContainerData carries the unclear @Si.f_2 marker. Its meta field and constructor parameter are typed as Image. When the presence mask lacks any of the three required bits (7 != (i & 7)), it calls GeneratedSerializerUtils.throwMissingFields and reads ApiCollectionsItemSerializer.descriptor as if it were a static field. ApiCollectionsItemSerializer is becoming a GeneratedSerializer<ContainerData> that decodes an ApiImage for element 1 and reads name, meta and content. The model has to match that: mark it @kotlinx.serialization.Serializable and retype meta to ApiImage. The missing-field report should go through kotlinx's PluginExceptionsKt.throwMissingFieldException. Because the serializer is a Kotlin object, the descriptor must be read as INSTANCE.getDescriptor().

ArrayData, ItemList and TextBlock follow the same pattern and should be moved over together. A test should check two things. Decoding with all three keys present fills name, meta and content. Leaving out any one key raises a MissingFieldException naming it.